The net kernel's Robolectric tests that feed a tunnel config through the local Horn server are unreliable when run in one JVM with other tests. They serve only the common config type, so the switch config type Horn also registers gets 404 responses. Horn keeps retrying those on its shared workers and spills into later tests. They also work around Horn's cache by moving the shadow clock forward an hour, and they inherit kernel state that earlier tests resolved. The tests should start from a fresh process state and read exactly the config they serve.

Right now the TunnelConfigManager test writes network_tunnel_common_config_v1.json into LocalHornServer's root and advances ShadowSystemClock by an hour. The hour is there because Horn answers a type from its cache for ten minutes after the last request. NetControllerTest does the same in serveConfig. This has three problems. First, TunnelConfigManager.init registers the switch config type too, and nothing serves it, so it is answered 404 and retried on Horn's shared workers. Second, moving the clock forward is a broad side effect just to get past a cache. Third, whatever the kernel resolved earlier in the JVM stays in static fields: switch caches, the controller, strategies, the URL manager and the collectors.

I'd rather put this in one shared helper in the kernel.net package than repeat the workaround in every test. Its serve method writes both type files, with "{}" for the switch config, and calls InnerHorn.invalidateCache for each type, so the next registration fetches the served file without touching the clock. Its reset method goes through the static fields of TunnelConfigManager, NetController, StrategyManager, ConcurrencyPriorityURLManager, RequestStatsCollector, TrafficStatsCollector and RequestListenerImpl. It skips final and primitive fields and nulls the rest. A final AtomicReference would be skipped, but a non-final one gets cleared in place rather than replaced. Primitive flags are not reset, and that probably needs a look.

Each test calls reset before Horn.init and serve after it, then TunnelConfigManager.init. The imports for File, FileOutputStream, Duration, ShadowSystemClock and LocalHornServer are no longer needed here. The test should still assert that the served config switches net control on and applies the limits and priorities, no matter which tests ran before it.